BaseAuthImageFragment looks up its optional logo view with a hardcoded numeric resource ID. That literal silently breaks whenever resource IDs are regenerated, and nobody can tell which view it refers to. The lookup should resolve through the generated resource reference so it stays correct across builds.

Right now onViewCreated calls findViewById with the literal 2131428307, casts the result to ImageView?, stores it in imageView and, when it is non-null, hands it to authUiManager.bindImage. The literal is a frozen aapt ID. Nothing ties it to a resource name, so a rebuild that reorders IDs can point it at a different view or at nothing. The cast could then fail, or the image could quietly stop binding. This is the same problem in several places: CommunityPickerPresenter, ChooseUserBottomSheetFragment, VkSnackbarContentLayout and ExistingProfileBaseFragment are being moved to R references in the same pass.

The fix is to import games.my.cloud.R and use R.id.logo. I'm keeping the nullable lookup as it is, because the comment says the image is optional in some layouts. I should not switch to requireViewById here. I still need to confirm that every layout that has this view declares it as @+id/logo. A test should inflate one layout with the logo and one without, then check that bindImage runs only when the view is present.